The backup helper that builds CSV rows for export still builds each record with the old argument names: inputedDate, rowId, name, resId, color, index, startDate, endDate, frequency, lastInserted and holidayId. These no longer match the CSV record class, whose fields are named after the columns the export writes. It also imports string resources from a stale package. The helper should build records with the current field names and take its string resources from the app's own R class. Backup export must compile again and put every value in the right column.

Right now BackupHelper builds each CsvObject from the values it reads from the database: the input date, amount, memo, type, category row id, name, icon, colour and index, plus the fixed-cost-setting fields and the holiday id. It passes them as named arguments under the old labels. The record class now names its properties after the CSV columns: inputDate, categoryId, categoryName, categoryIcon, categoryColor, categoryIndex, the fixedCostSetting* group, and dayOffOption. The old names no longer resolve, so this call site is wrong. The same goes for the res.StringRes import, since string resources now come from com.fenbevik.obvito.R.string aliased as StringRes.

I'll rename the arguments at the call site and leave every value expression alone. That means the same formatDate calls, the same empty-string fallbacks for null dates, frequency and lastInserted, and the same rule that fixedCostSettingId and holidayId become null when they are not positive. I won't add a second constructor or adapter that keeps the old names. The export code in BackUpRestoreActivity already reads the new property names, so one vocabulary is the clearer choice.

The thing to watch is that each value lands in its matching field. Everything is nullable, and several fields share a type: categoryIcon and categoryColor are both strings, and categoryIndex and dayOffOption are both ints. A swap would compile and quietly corrupt backups. The row id goes to categoryId and the holiday id goes to dayOffOption. The export serializer's column order should also be checked against its header.

A test should build a row with distinct values in every column and run it through the helper and the CSV writer. It should check that each cell lands in the right column. It should also check that a null id comes out as an empty cell, and that fixedCostSettingId and dayOffOption become null when the source value is zero.